The save-portfolio background task has fallen out of step with the seeker profile details screen: it still reads the portfolio id and log tag from the screen's old members, so it no longer builds. Saving should again decide between updating and creating a portfolio from the id in the screen's profile data, and log failures under the screen's tag.

Today the task reads the id via activity.portfolio.optString("portfolioId"). When that id is non-null and non-empty, it posts the query JSON to the update endpoint. Otherwise it takes the create branch. Both catch blocks, in doInBackground and in the post-execute handling, log through SeekerProfileDetailsActivity.TAG. The activity now probably keeps its profile data in profileJson and its tag in logTag, so these references have to follow. I am keeping the change to a plain rename of the references. I am not adding an accessor or restructuring the update-versus-create check. The decision logic, the headers and the endpoints stay exactly as they are. The null check on optString is redundant, since it returns an empty string for a missing key, but it is harmless and I leave it.

There is one edge case. If profileJson is null when the task runs, the dereference throws inside the try block. The exception is then logged and wrapped in a TaskResult, just as before. I still need to search for any other callers of the old members in the project.

A test should pin down three things. A profile JSON with a non-empty portfolioId goes down the update path. A missing or empty portfolioId goes down the create path. A failure is logged under the activity's current tag.